The exchange-purchase detail screen still calls `MerchandiseCell` with its old parameter names and uses the string-receiver `routeToPage` form. Both have been renamed across the project, so this screen no longer compiles. Bring it in line with the current cell API and routing helper so the gift pop page still opens with the same extras.

Right now this activity builds each item with `MerchandiseCell(mod, showOldPrice = true, addBtnListener = …, numListener = { zp, _ -> … })`. The lambda opens "/activity/HuanGouPopActivity" through `"…".routeToPage { }`, passing the model, custId and branchId. Other callers now use the unified names `onClickAddCart` and `onClickAddZP`, and they call `routeToPage(path) { }` as a plain function. So this screen's names no longer match.

I'm mapping `addBtnListener` to `onClickAddCart` and `numListener` to `onClickAddZP`, with the lambda bodies unchanged. The old `showOldPrice` flag has no same-named replacement. The closest meaning for this screen seems to be `inHuanGouDetail = true`, but I still need to confirm in the cell that this flag really drives the old-price display. For routing I'm using the function form, not keeping the extension. The bundle keys and values stay the same. A test should check that tapping the gift button starts HuanGouPopActivity with the model, custId and branchId, and that add-to-cart still reaches `vm.clickAddCart`.